The debug screen for switching API hosts does not work as a tool. It shows and sets a host value that ordinary requests do not read, and its controls have nothing behind them: the host list, the confirm button, the link opener, the coordinate override and the scan button. I want it usable. Picking a host from the list should fill the address field. Confirming a non-empty address should make it the API host for every later request and close the screen. A blank address should be refused with a prompt. The other buttons should do what their labels say.

Right now `SelectHostActivity` shows the current host from `ApiConfig.host` and opens scanned links through `IntentUtils.openUrl`. The spinner is given `hostAdapter`, and the views are wired to listeners. But the adapter and listener types the activity relies on (the host list rows, the item-selected handler, and the handlers for sure, jump, debug panel, open link, revise coordinates, web test, controls test and scan) have no bodies. So the screen cannot do its job. Even if it could, a value written to `ApiConfig.host` probably never reaches the code that builds request URLs. I still need to check that, but the setting in use for requests is `URLConfig.URL_API_HOST`.

I'll point both the display and the write at `URLConfig.URL_API_HOST` rather than keep a second host field that has to be copied across. That way there is one value. The sure handler assigns it directly, so the next request goes to the chosen host. For the same reason I'm switching the scan result and the web test to `IntentUtils.openLink`, the link opener the rest of the screen will use. It handles web pages in the app and "dravadex:" links on their own screens. `URLConfig.base_phone_url` is the web test's target.

I'm writing the handlers as static nested classes that each hold the activity and reach into its fields (`hostUrlInput`, `hostList`, `latInput`, `lngInput`). Anonymous inner classes would also work. Named classes keep each button's behaviour in one readable place, and they make the activity dependency explicit. The adapter is a plain `BaseAdapter` that renders a padded `TextView` showing each `HostEntry`'s name and url. It reuses `convertView` by casting, which holds because only this adapter creates those rows.

Edge cases. The address is trimmed before the check. An empty result shows "请输入HOST", leaves `URL_API_HOST` untouched, and keeps the screen open. The spinner reports its initial selection once laid out, so the field gets filled with the first entry before the user touches anything. That is acceptable, since the user can still type over it. The "当前HOST" label is only set when the screen opens. Sure finishes the activity, so it never shows a stale value afterward. The coordinate override parses both fields as doubles. If either fails to parse, it shows "请输入经纬度" instead of crashing. The latitude may already have been written by then, which I'm accepting for a debug tool. It writes `AppSession`'s `latitude` and `longtitude`. The second name's spelling is odd, but that is the field as it exists.

Alongside this, `HostEntry` needs to exist with public `name` and `url`, and `IntentUtils` needs a `showText` that toasts the scanned text. The jump button goes to `UIHelper.showMain`. The debug panel is started by its intent action. The controls test and the QR capture screen are started by class name, with the scanner's result returning under request code 2, so none of them needs a compile-time reference.

A test should pin down the behaviour that matters. First it points `URLConfig.URL_API_HOST` at an address that cannot answer. Then it chooses a running local server's address through the field and the sure button, checks the activity is finishing, and runs app start with a stored ticket. Only if the login request reached the chosen host does the session end up logged in as user 1002. A second test selects spinner position 2 and checks the field now holds that entry's url. It then confirms that a blank address leaves the activity open and the host unchanged.